The label routines in these runtime classes spell the "keep going" result as a bare -1. In main this is both the value compared after each GOSUB and the value returned from every RETURN. Elsewhere the same code already uses the named constant LABEL_EXIT for the exit state, so the two halves of the protocol read differently. A reader has to know that -1 means "no jump" and that it must never clash with the exit code. The wanted outcome is that every label result and check uses the named constants consistently, while control flow stays exactly as it is.

Today main in REDO_V_INP_CALC_CHEK_DIGIT_cl calls lbl_INIT, lbl_OPEN_FILES and lbl_PROCESS in order, storing each result in _Sys_PostGlobus. If any result is not -1, main returns it at once, so an exit raised in INIT stops OPEN_FILES and PROCESS from running. Every label's RETURN sets _Sys_ReturnTo to -1 and returns -1. The call sites inside the labels already compare session.getStateSubroutineAfterCall() against LABEL_EXIT and return LABEL_EXIT. So one file holds a named constant for one outcome and a magic number for the other. In sibling classes such as REDO_AUTH_HANDOVER_CHQ_cl it is worse, because even the exit check is written as -3.

The fix I want is mechanical. Every -1 that means "no jump / plain return" in the post-GOSUB comparisons, the _Sys_ReturnTo assignments and the return statements becomes LABEL_NULL. Every -3 exit check becomes LABEL_EXIT. This only works if LABEL_NULL is -1 in jRunTime, the base class these extend. At least one sibling main already ends with return(LABEL_NULL) next to the bare -1 checks, and the semantics only stay coherent if the two agree, so it is very likely -1. I still need to open jRunTime and confirm it before relying on that. I considered a helper method for "propagate unless null", but it would change the shape of the code across many classes and make it harder to compare with the BASIC line comments. A literal swap of the constants keeps each line one-to-one with what was there.

There are two edge cases. First, I must not touch other -1 values that are not label codes, for example numeric arguments or the _l(...) line markers. Only the _Sys_PostGlobus comparisons, the _Sys_ReturnTo assignments and the label return values change. Second, the comments that say "other than -1" and "returns -1 to carry on" will still be accurate if LABEL_NULL is -1, but they could be reworded later. The same substitution has to be applied across the sibling classes, including REDO_INP_CALL_PDIS_DS_cl, REDO_AUTH_HANDOVER_CHQ_cl and the account-locking class, so the convention is uniform.

A test should pin down behaviour rather than spelling. Run invoke on this class with stubs for OPF and MULTI.GET.LOC.REF and a populated R_NEW. Check that the field 20 value at the local standard-account position comes out as the prefix 21410252425 concatenated with the padded ID. Then make a stubbed call report LABEL_EXIT and check that main returns LABEL_EXIT and that PROCESS never writes the field.